The prayer, adhan, policy, compass and update method channels are wired through unclear private types instead of Flutter's own method-channel interfaces. Handlers blindly cast the reply object and answer through single-letter methods, so it is hard to tell which call is success, error or "not implemented", and a reply object of the wrong type would crash the call. Please move these handlers onto Flutter's standard method-channel handler and result types. Every command should keep its current replies, error codes and messages, including the asynchronous update download's answer.

Right now PrayerMethodHandler implements y9.p_2, and its onMethodCall takes a y9.q_2 result. Every branch casts that result to b9.l_2 before replying. a(...) is a success value, b() is "not implemented", and c(code, message, details) is an error. The kind field picks the branch. Kind 0 starts an update download, 1 delegates to MainActivity.handleAdhanMethodCall, 2 handles prayer automation (hasPolicyAccess, schedule, the ringer restore path, requestPolicyAccess), and 3 handles only the two policy commands. Anything above 3 reports whether the device has compass sensors. The javadoc and inline comments describe replies in the a/b() vocabulary as well.

The problem is that the handler's contract lives in these opaque interfaces and depends on an unchecked cast. Nothing in the signature promises that a y9.q_2 is also a b9.l_2. Because MainActivity, ErrorCallback and MultiCallback pass results around in the same way, the cleanest fix is to adopt io.flutter.plugin.common.MethodChannel throughout. PrayerMethodHandler then implements MethodChannel.MethodCallHandler, and onMethodCall takes MethodChannel.Result. Each reply maps one-to-one: a becomes success, b() becomes notImplemented(), and c becomes error with the same code, message and details. I could instead keep the old types and add an adapter that maps MethodChannel.Result to b9.l_2. That would keep two vocabularies alive and still need casts. Using the standard interface directly removes the casts entirely.

The update branch is the one place where a straight rename isn't enough. ApkDownloader currently receives the result cast to b9.l_2 and answers later from its own thread. A MethodChannel.Result can't be cast to that type, so I'll give the downloader a small callback, UpdateResultCallback, that implements the app's ResultCallback. On a null exception it replies success(null). On failure it runs ErrorCallback with kind 0, which still produces the "update_failed" error with the exception's message. I still need to check ApkDownloader's constructor to confirm it accepts that callback type. I also need to check which thread invoke runs on, because the callback calls ErrorCallback.run() directly rather than posting it, unlike the adhan path's runOnUiThread.

Other pieces move together with this one. MainActivity needs to register handlers on MethodChannel instead of plugin.Channel, and handleAdhanMethodCall needs to take MethodChannel.Result. ErrorCallback needs to hold a MethodChannel.Result and call error(...). MultiCallback's preferences handler also drops its CallHandler/CallResult types and its ResultCallback casts. I'll update the comments in this file so they name notImplemented() and success(null) instead of b() and a(null).

Some edge cases have to keep their current behavior. In the kind 2 switch, a name that collides by hashCode but fails the equals check must still break out and reach notImplemented(). The schedule failure path must keep the code "PRAYER_AUTOMATION_FAILED" and fall back to "Prayer automation could not be scheduled." when the exception gives no usable message. The success(null) reply there must still happen only after updateSettings returns normally. When kind 0 gets an unknown method, it must still answer notImplemented() and must not start a thread.

For tests, I'd drive each kind with a mocked MethodChannel.Result and a MethodCall. Kinds 2 and 3 should answer hasPolicyAccess with the boolean from PrayerAutomation.isDndAccessGranted, answer requestPolicyAccess with success(null), and answer unknown names with notImplemented(). The compass kind should answer success with a boolean. A schedule call whose settings update throws should produce the expected error code and message. For the update channel, a test should feed the callback a null error and a real exception, and assert success(null) in the first case and error("update_failed", message, null) in the second.